The fragment base classes show and dismiss the loading indicator through helpers with numbered names like showProgress4 and dismissProgress3, which don't say what they do or which indicator they affect. Subclasses should use clearly named helpers for the host's progress indicator, with unchanged behaviour.

In this refresh base class the request callback calls dismissProgress3 in both onFailure and onSuccess, then stops the pull-to-refresh with recyclerView.setRefreshing(false) before handling the page data. The numbered suffix hides what it does: it dismisses the progress shown by the hosting screen. Elsewhere the matching show call is showProgress4, so the numbers don't even match. I'll switch to dismissHostProgress and showHostProgress, which the base fragment probably provides. Renaming every call site is better than a local alias, which would keep the opaque names alive.

The change is purely a rename. Both callbacks must still dismiss before the success check, so the indicator closes on failures and empty data too. The same swap has to happen in every fragment that uses the old names: LoadingFragment, RefreshFragmentV2, the replenish, home, account, open-account, often-buy, qualification, gift, bonus-pool invitation and bonus-pool reward fragments. Whether the old methods can then be deleted still needs a look. A test should check that the indicator is dismissed after both a failed and a successful first-page load.